On the main feed, the first row's menu entries (the pager of category shortcuts, whose first entry reads "数码 大牌直降") may be laid out with no visible height, or positioned outside the feed's visible area. Users would then not see or be able to tap them. The entries should take up real height inside the laid-out feed, and this should be checked so it cannot quietly regress.

The existing tests in KTMain2FragmentTest open the feed and check content, such as the seckill minutes countdown staying between 0 and 59. Nothing checks geometry. A menu entry can carry the right text and still measure to zero height, or sit outside the RecyclerView's bounds, for example when the pager inside the first row wraps its content but its children are not measured. I want a test that proves the entry is actually visible in the laid-out list, not just present in the tree.

After openFeed, I get the feed through FeedEntries.feed(activity) and row 0 through ListScreens.row. I then reach the view_pager in that row and go down to its first page's first child. I assert its text to make sure I have the right view. Next I map its local rectangle into the list's coordinates with offsetDescendantRectToMyCoords. The check is that the height is positive, the top is at least 0, and the bottom is at most list.getHeight(). That rules out both collapsed and off-screen entries. Walking down by child index is brittle, but it avoids adding ids. It needs the ListScreens, Rect and ViewGroup imports. If row 0 is not bound yet when the test runs, the lookup fails, so the helper probably has to force a layout first. That still needs a look.